The route screen's time picker dialog builds its body from a content lambda group whose short name says nothing. Many other details-screen pieces also belong to that group. Give the group a readable name so the dialog and those screens are easier to follow, without changing what the dialog shows or returns.

Today the dialog's content slot is built by constructing `y5` with `now`, the `pickerState` seeded from the initial hour and minute, `onTimeSelected`, `strings` and the kind byte 20. The other slots, which are the confirm button through `m2`, the title through `aw2` and the picker through `TimePickerLambda`, are separate. That same lambda group also carries the details-screen kinds: building address form, collection form, map-pick card, sheets and overlays. The supporting types and callbacks for those kinds are being filled in under the name `DetailsScreenContent`. I give the group that one readable name rather than keep `y5` beside it, because two names for one class would only mislead.

At this call site I keep the constructor arguments, their order and kind 20 exactly as they are, so dispatch still reaches the time picker body. Any remaining references to `y5` elsewhere still need a look so they move to the new name too. A test should check that the dialog still renders its content and that `onTimeSelected` still receives the picked hour and minute.